The plate and NFC-tag lists for the selected site are only read from what is already stored on the device. Since the site list now refreshes every time it opens, and a site refresh replaces the site's stored record (which clears its lists), the whitelist, blacklist and tag screens can come up empty or stale. Whenever one of these lists is requested, the app should get the current list from the server. If that fails, for example when offline, it should show what is stored and report the failure instead of crashing. With no site selected, the lists stay empty.

Today fetchWhitelistedPlates, fetchBlacklistedPlates and fetchWhitelistedNFCTags in AppRepository take the selected customer address from parkingRepository. With none selected they return an empty list. Otherwise they map the DAO rows for that address id and return them, so nothing is ever fetched. That held up while the address view model only fetched sites when none were stored. Now its init always launches a refresh, and according to my understanding a site sync replaces the site's row, which cascades to the lists that belong to it. So after the site list opens, the stored lists for the selected site can be gone, and a read-only fetch returns nothing.

The fix is to run the matching sync before each read. ParkingRepository currently syncs all three lists together inside syncSiteLists. I am splitting that into syncWhitelistedPlates, syncWhitelistedNfcTags and syncBlacklistedPlates, and syncSiteLists calls all three. Each repository method then refreshes only its own list. I prefer this to calling syncSiteLists from every getter, because that would triple the network work whenever a screen asks for a single list.

Failure handling sits in one private helper, fetching. It runs the sync and rethrows CancellationException, so cancelling the caller's scope still works. Any other exception goes to Sentry.captureException and is otherwise swallowed, which leaves the stored rows in place and lets the read below still return them. This is the offline case. The early return for no selected site comes before the fetch, so nothing hits the network without an address.

Other code moves with this. The per-address getBlacklistedPlates query leaves BlacklistedPlateDao, so the blacklist read cannot go through getLorbeLiaDao any more. It goes through TypedDelegate with a kind constant for the blacklist's local source, which I keep in the companion object as BLACKLIST_SOURCE, and its queryEntries result is cast unchecked to List<BlacklistedPlate>. How that delegate builds its rows is unclear from its name, so I still need to check that it returns plates for the given address id and not raw entities. The address view model's init changes to always refresh through SuspendBlock kind 5, and its doc comment changes with it.

Tests should cover this. Refreshing the site list brings back a site deleted from the database. Selecting a site, by row or as the closest one, stores that site's whitelisted plates, blacklisted plates and NFC tags. A scanned NFC tag is found only among the selected site's tags once they have been fetched. Ideally another test makes the list fetch fail and checks that the stored rows are still returned.